The calendar summary request serializer does not line up with the kotlinx.serialization API that the rest of the request serializers are moving to. It asks whether to encode the default parent without saying which element it means. It builds nullable child serializers and records its route template through local helpers rather than the library's own entry points. It should use the standard encoder, decoder and descriptor types, so that default-skipping is decided per element and the "calendar/summary/{masterPersonId}/{fromDate}/{toDate}" route can be read from the descriptor's class annotations the same way as in the other requests.

Today CalendarSummarySerializer relies on kotlinx.serialization types such as GeneratedSerializer, SerialDescriptor, CompositeEncoder and StringSerializer, but the file imports none of them. When serializing, it writes the parent RequestIdentity at index 0 only if `shouldEncodeElementDefault(descriptor)` is true or the parent differs from a fresh RequestIdentity, checked through CommonUtils.areEqual. That single-argument call does not match the library's signature, which takes the element index. The child serializers wrap StringSerializer with SerializerUtils.nullable. In the static initializer the route template goes through StringFormatter.setRoute(template, descriptor). The purpose of these helpers is unclear, and they tie the class to names that the neighbouring serializers are dropping.

The fix is to express everything through the library. I will add the imports and pass index 0 to shouldEncodeElementDefault, because the parent is the element whose default is being tested. The equality check moves to Intrinsics.areEqual, matching GraphDetailsSerializer. Nullable children come from BuiltinSerializersKt.getNullable. For the route, I will push an annotation onto the PluginGeneratedSerialDescriptor with pushClassAnnotation, rather than keeping a helper that mutates the descriptor from outside. That is how the library expects class-level metadata to be attached, and it lets consumers find the route through the descriptor's annotations. GraphDetailsSerializer and ConditionsLookupRequestSerializer get the same treatment, so the whole group stays consistent.

StringFormatter.route has to return an Annotation carrying the template. That still needs a look where StringFormatter is defined, along with any code that read routes the old way. The nullable string elements at indices 1 to 3 keep their existing encoding path. Only element 0 has a default to compare against, so passing the right index matters here. In ConditionsLookupRequestSerializer the indices 2 and 3 show the same per-element care.

A test should check the following. Serializing a request with a default RequestIdentity omits element 0, unless the format is configured to encode defaults. A non-default parent is always written. childSerializers reports nullable string serializers for the three path fields. The descriptor's annotations contain exactly one route annotation holding "calendar/summary/{masterPersonId}/{fromDate}/{toDate}". Round-tripping through deserialize should also give back an equal request.